The bottom bar's tab item view and bar item model have been reshaped: the view exposes badging and badge suppression as plain properties, and a bar item now gives its label resource and builds its navigation entry on request instead of holding them as fields. The bottom navigation fragment must work with this new shape so tabs still badge, announce and navigate as before.

Right now the fragment drives BottomNavItemView through setter methods, setBadged when the badge state changes and setSuppressBadgeIfSelected when it builds a tab view. It reads a BottomBarItem's label through textResource when composing the accessibility content description, and it takes valdelioItem as a stored field in TabNavigator.navigateToTab. Those members are changing on the view and the item, so every use here has to follow. The view's setters become property assignments, badged and suppressBadgeIfSelected. The label lookup becomes getTextResId(). The navigation entry comes from createValdelioItem(). I am only changing how these members are reached. The badge announcement and impression tracking, the format of the content description, and the IntentNavigationEntry handling stay as they are.

The one change with real weight is createValdelioItem. When the entry is an IntentNavigationEntry, navigateToTab writes KEY_TAB_POSITION into its target Intent. A stored entry reused on every tap would probably keep whatever extras were written on earlier taps. Building a fresh entry each time avoids that, but I still need to check that creating it is cheap and has no side effects. Tests should cover three things. First, tapping a tab delivers the right KEY_TAB_POSITION. Second, badge visibility still follows shouldBadge, including when suppressBadgeIfSelected is set. Third, the content description still contains the tab's label text. Any other callers of the old members elsewhere in the project also need a look.